The album choice screen crashes when the loaded album data has no group list, for example when an album has no pages yet. Opening or refreshing an album should not crash in that case. It should show whatever pages already exist.

In the data-handling path of AlbumChoiceActivity, I take `data.getAlbumGroupList()` and pass it straight to `pageList.addAll(...)`. I then loop over it with `memoryMediaPageInfoBeans.size()` and read each page's `getMedias()`. If the response carries no group list, the getter probably returns null. Then `addAll` throws a NullPointerException before the loop runs, and the screen dies. Just before this, the code adjusts the selection flag on the last existing entry in `pageList`, so that earlier state is already in place when the crash happens.

The smallest fix is to fall back to an empty `ArrayList` when the getter returns null. `addAll` then adds nothing, the loop runs zero times, and the rest of the method goes on normally. I prefer this to wrapping the whole block in an if. That would mean indenting and reworking the loop body, and the empty list already covers it.

Each page's `getMedias()` could also be null inside the loop. That is worth a look, but it is a separate case. A test should feed data with a null group list and check that the method completes without throwing and that `pageList` keeps its earlier entries.